Several fragments reach their host activity through a project-level `lifecycleActivity` helper instead of the Fragment's own `activity` property. Examples are the hospital, lungs and heart sound screens and the podcast details screen. The helper is an extra indirection that readers have to look up, and every screen depends on it. We want all of these screens to use the standard host-activity accessor. The info dialogs, sound playback, list layout and podcast toolbar and listener lookup should behave exactly as they do today, so the custom helper no longer has to be relied on.

In `Fragmenthospital`, the host activity is used in three places. First, the info button's click listener builds an `AlertDialog.Builder(lifecycleActivity!!, R.style.AlertDialogCustom)` in each of the branches for positions 0 through 5. Each branch sets a fixed title and message. Second, `startMediaPlayer` calls `MediaPlayer.create(lifecycleActivity, audioResId)` and then guards against a null player. Third, the RecyclerView for `R.id.rvhospital` gets `LinearLayoutManager(lifecycleActivity)`. None of these needs anything beyond the host activity as a Context, or as the themed context for the dialog.

`lifecycleActivity` is not part of the Fragment API. In the podcast details fragment it arrives through an explicit import, `com.galrevio.pharmapedia.lifecycleActivity`, so it is probably a top-level extension in the app package. Why it exists alongside `activity` is unclear. The call sites treat it as nullable: there is `!!` on the dialogs, `?.` and `?.let` in the podcast code, and a cast to `AppCompatActivity`. So I expect it yields the same nullable host activity that `activity` already gives. I still want to read its definition to confirm it has no side effects before I drop every use of it.

I'm replacing it with plain `activity` rather than moving to `requireActivity()` or `requireContext()`. That keeps the nullability and the failure modes as they are. The `!!` on the dialog builders stays, and the podcast code keeps its `?.` chains. `requireActivity()` would be tidier, but it changes what is thrown when the fragment is detached, and that is a separate decision. I'm also not using `context`. The dialogs should keep being built from the activity, so that `R.style.AlertDialogCustom` is applied on top of the activity's theme as it is now.

The edge cases match today's behavior. If the info button is tapped after the fragment detaches, `activity!!` throws just as the old expression would, provided the helper was a plain pass-through. `MediaPlayer.create` gets the same nullable value as before, and the existing null check on `mediaPlayer` still protects the listener and the start call. The layout manager is created in `onCreateView`, when the activity is attached.

The same replacement is needed in `FragmentLungs`, `Fragmentheart` and `PodcastDetailsFragment`. In the podcast fragment that covers the listener getter that searches `supportFragmentManager.fragments`, the `AppCompatActivity` cast for the toolbar, and `setupViewModel`, and the now-unused import goes too. Other files probably use the helper as well, so I'll search the whole project for `lifecycleActivity`. Once nothing refers to it, I'll consider removing the definition itself.

Verification should pin down a few things. The project compiles with no remaining references to the helper. On the hospital screen, each of the six rows' info buttons opens a dialog with the right title in the custom style, tapping a row plays its sound, and the list lays out vertically. The lungs and heart screens should show the same dialogs and lists as before. On the podcast details screen, the toolbar should be installed as the action bar, and episode taps should still reach the listening fragment.